The XR and tablet layout controllers no longer build against the reworked shared controller base. It now exposes its clear scope and context through accessor functions instead of properties. The controllers need to follow that API so the meeting layout code compiles again. Their event handling must stay exactly as it is today.

ZmXRLayoutController wires up three listeners: right feature display, bottom feature display and popup events. Each one subscribes on the event bus with the inherited clearScope property, so the subscriptions are cancelled when that scope is cleared. The base controller now declares the scope as a function, which probably comes from the same rework that turned the tablet controller's context override into a getContext() function. The property reference no longer resolves, so I switch all three subscriptions to getClearScope(). Keeping a property shim in the base would work too. But the tablet controller already overrides getContext() as a function, so mirroring the base's shape everywhere is more consistent than adding a second way in.

Nothing else in the XR handlers moves. An empty route from PopupEventMapper still returns early at return@subscribeFeatureDisplayEvents and leaves the state untouched. SHOW still replaces the single held popup. The tablet controller gets the same call-site update, and I also fix its return@subscribe labels, which don't match the subscribeFeatureDisplayEvents lambda. Other subclasses of the base probably need the same sweep. Tests should pin down three things: each listener still gets events until the clear scope is cancelled, an empty mapped route changes no state, and one event can update both the right and bottom routes.